The hour and minute getters on the schedule's start and operation times are moving from a boxed integer to a number wrapper that Java will not unbox on its own. Once that happens, the end-time calculation in the eco schedule detail action stops compiling. It needs to keep working exactly as it does today: same validity checks, and the same end time wrapped past midnight.

Today the action checks that the start and operation hour and minute are all non-null and pass Hour.exists or Minute.exists. It then adds them up as minutes from midnight, wraps the total with % (24 * 60), and sets endTime from Hour.valueOf and Minute.valueOf. If any part is missing or invalid, endTime is left with no time set. All of this relies on auto-unboxing: getHour() and getMinute() go straight into the exists checks and into the arithmetic. With the getters probably returning a wrapper such as PositiveInt, that unboxing no longer happens.

The least intrusive fix is to call intValue() at each use and leave the logic alone. That is better than changing Hour.exists or Minute.exists to accept the wrapper, which would spread the change to every caller. The null checks stay ahead of each intValue() call and short-circuit, so a missing value still skips the calculation instead of throwing. Other callers of these getters probably need the same treatment, and I still need to check them. A test should pin down that 22:30 plus 3:45 gives 2:15, and that a null or invalid part leaves endTime without a time.